The listener parameters in the PowerMenu factory methods have misleading names. In the book category menu, the parameter that receives item clicks is called stateChangeListener, and the one that receives the dismissal is called menuItemClickListener. The Javadoc even has to warn readers about this. The profile, resolution and login-required menus also use stateChangeListener for what is really an item click callback. There is a leftover Vietnamese comment as well. I'd like the parameters renamed to say what they receive and the comments cleaned up, so callers can't wire the wrong callback into the wrong slot. Behaviour must stay exactly the same.

Right now createBookCategoryMenu takes an OnMenuItemClickListener<PowerMenuItem> named stateChangeListener and passes it to setOnMenuItemClickListener. It takes an OnDismissedListener named menuItemClickListener and passes it to setOnDismissListener. The types are correct, but the names say the opposite of what each one does. The Javadoc opens with a sentence that exists only to explain that mismatch. createProfileMenu, createResolutionMenu and createLoginRequiredMenu each take a single click listener, also called stateChangeListener, and pass it to setOnMenuItemClickListener. None of them has anything to do with state changes. Anyone reading a call site or an IDE parameter hint gets misled.

The fix is a pure rename. In every method the click listener becomes itemClickListener, and the dismissal callback in the category menu becomes dismissListener. The Javadoc keeps only the still-useful note that "Novel" starts selected because its second argument is true. The comment above the profile menu becomes a short English description.

One alternative is to keep the old names and expand the warning in the Javadoc, but that documents a trap instead of removing it. Another is to reorder the parameters to match the builder's call order. I'm not doing that because it changes the signature, and every caller would need edits for no gain. Java parameter names are not part of the binary interface, so a rename leaves all call sites untouched. The positional order, Context, LifecycleOwner, then the click listener, then the dismiss listener where present, stays the same.

The edge cases are small. createResolutionMenu and createLoginRequiredMenu use a raw OnMenuItemClickListener. I'm leaving that as is, because adding a generic argument would be a separate change and could affect callers. I'll only rename inside the method bodies, and I'll check that no local variable or field named itemClickListener or dismissListener already exists in those scopes, so nothing gets shadowed. The builder calls, the colors, the DeviceResolutionChecker check and the empty background click handler all stay as they are. Alongside this, I'm giving similar treatment elsewhere, such as renaming the boolean parameter in PreferenceUtils.setBoolean from b to value, which also doesn't change behaviour.

Since nothing functional changes, there is no new behaviour to test. Still, a test should pin down the wiring that the old names obscured. For the category menu, an item click should reach the first callback and a dismissal should reach the second. "Novel" should start as the selected item. For the profile menu, the click listener should receive each item's position in the current order, because the existing comment warns that reordering changes which index means Logout. Existing callers should compile unchanged.